Two red-envelope bugs need fixing and pinning down in the existing tests. In the send screen, a price that is not a number (for example just ".") gets past the send button: only blankness is checked, so the request goes out with whatever amount was last computed instead of asking for a price again. The number field has the same gap. In the red-envelope list, switching tabs while the first tab's envelopes are still loading can mix rows from the earlier tab into the new one. Each tab should list only its own envelopes, and an unparseable price should be refused.

On the send screen, the send button's click listener only asks whether the price and number EditTexts are blank. onJiSuanAllPrice parses the price with toFloatOrNull. When that returns null it shows ¥0.00 and returns early, leaving amount and redpackCount at their previous values. So typing "." after a valid price passes the send check and sends the stale amount. The fix is to apply the same parse in the guard. The price must satisfy toFloatOrNull and the number must satisfy toIntOrNull, otherwise the screen shows "请输入金额" or "请输入数量". That way the amount sent always comes from the fields on screen. I prefer this to resetting amount inside onJiSuanAllPrice, because the guard is where the user gets feedback.

In the list activity, getRedPackageList's success callback appends to mList no matter which type or page the reply was for. A reply for the first tab that arrives after the user picks another tab lands in the new tab's list. I plan to capture mtype and the requested page before the call and drop any reply whose type no longer matches, or whose load-more page is no longer mIndex. A refresh always asks for page 1 and sets mIndex to page + 1 only on success. The claim callback should also remove the item it captured rather than removeAt(pos), since the list may have shifted while the claim was in flight.

The tests should cover both fixes. On the send screen, typing "." must produce "请输入金额"; typing "2.5" should then reach the next check, the date prompt. For the list, I build the activity directly, click the platform tab at once, wait for rows and let the looper go idle. Then I assert that the titles are exactly the platform tab's "平台福利", with nothing left over from the first tab's late reply.